Turning the Wi-Fi IP integer into dotted text is done in two places, and each does it its own way. App.getIp() relies on Android's deprecated Formatter.formatIpAddress, while Tools.longToIp2 does the byte shifting by hand. I want both to follow one shared conversion so the output cannot drift apart, and the deprecated platform helper should go.

Right now App.getIp() hands WifiManager's getConnectionInfo().getIpAddress() to android.text.format.Formatter.formatIpAddress. That call is deprecated. Tools.longToIp2 does the same job by hand: it masks and shifts each byte, starting from the lowest, and its comment says the first octet sits in the lowest byte. So the formatting is written twice in two different ways. I am pointing both at a single IPUtil2.intToIp, which lets me drop the Formatter import and makes the ordering rule live in one place. I am keeping the deprecated call out of that shared path on purpose rather than making it the common choice.

What intToIp must keep is the low-byte-first order that longToIp2 already uses. It also needs the mask on every shift, because a high last octet makes the int negative and the sign must not leak into the text. A test should cover 0 becoming "0.0.0.0", since the getIp doc promises that when not connected. It should also check a known address with a high last octet, and confirm that both callers return the same string.